The fast-access channel code is hard to read and maintain. The shared static handle on the channel implementation has a meaningless name. The login and notify screens reuse a misleading "appid" name for fields that hold an account name or a callback URL. The user-data dialog sets its text color with a bare integer resource ID. Clean these up so the intent is obvious, with no change in behavior.

Today FASTACCESSChannelInterfaceImpl keeps itself in a public static field named hcii, set in the constructor. The login and notify activities reach the pay callback, SharedPreferences and BuildPackageInfo through that field. The name says nothing about its purpose, so I'll rename it to instance and update every reference, including FASTACCESSChannelInterfaceImpl.hcii in FastAccessLoginActivity and FastAccessNotifyActivity. Other code may still reference hcii and will need a search before I finish. In the dialog that shows the user's extended data, the TextView color comes from getColor(17170454). That literal is unreadable. I'll replace it with the named framework constant android.R.color.holo_red_light, which should be the same resource, so the color should not change.

While I'm in the two activities, I'll also rename the confusingly named fields. In the notify screen, mEtAppid holds a callback URL. In the login screen, it holds a new account name. The same goes for their commit listeners and for textView2. I'm keeping this a pure rename rather than making the singleton private behind an accessor, because the activities touch the field directly and I don't want to change the API. There's no new logic, so the check is that the project compiles and that login, pay success and pay cancel still reach the callback.